The payment information screen no longer fits the canvas base class it extends. That class's method names have been reworked, and PaymentForm still uses the old ones, so it probably does not build. The screen should work as it did before. It should set up its scrolling, font and input handling, rebuild its paragraphs of instructions from the serial number and dosage settings, and open scrolled to the top. The wording should not change. This matters because users reach this screen from the main menu, and the application cannot ship while it fails to compile.

PaymentForm extends GameCanvasBase. Its constructor sets a mode of 3, a value of 8 and itself as the key handler, through setSpeed, setAlignment and setKeyHandler. buildText clears the old lines and calls beginText. It zeroes totalText and resets the scroll. It then adds each paragraph with addText at style 32768, closes it with layoutLine(totalText) and increments the counter. At the end it scrolls to 0 and calls refresh. The base class now exposes a different vocabulary, so every one of these calls has to follow it. The showPayment method in the MIDlet also calls paymentForm.scrollTo(0) before showing the form, and it needs the same treatment.

I map each old call to its counterpart. setSpeed(3) becomes setScrollMode(3), setAlignment(8) becomes setFontSize(8) and setKeyHandler(this) becomes setListener(this). clearLines becomes clearItems. layoutLine(totalText) becomes endLine(totalText). Both resetScroll() and scrollTo(0) collapse into reset(0). I could add thin wrappers in the base class with the old names, but that would leave two vocabularies for the same behaviour. Renaming the call sites keeps this form in line with the other screens that use the reworked base class.

The main thing to keep straight is the bracketing. beginText/refresh becomes lockRepaint/unlockRepaint, and these must stay paired. If unlockRepaint were skipped, the form would probably stay frozen. buildText has no early returns, so the pairing holds along its one path. reset(0) now runs twice, once right after clearing and once before unlocking. That should be harmless because both calls set the same top position. Nothing about the content changes: the strings, the font style of 32768 and the totalText counting all stay as they are. Any other caller of the old scroll or key-handler names on this form still needs a look.

A test should build the text with known settings and then check three things. The number of finished lines should match the number of addText calls. The view should sit at the top after buildText and again after showPayment. The screen should repaint once unlockRepaint runs and not stay locked.